Connecting Facebook has two faults. The "friends" post always says the player has 5 friends, whatever their real friend count. Finishing the connection also swaps out the stored account for the one parsed from the server reply, so locally held data such as heads can be lost. The post should report the actual number of friends. After connecting, the stored account should stay as it was, apart from the Facebook flag being set.

In FacebookConnector, the friends post sends num_friends as a hard-coded 5. When the user element comes back, the connector parses a fresh User, copies the stored password onto it and calls context.setAccount. It then sets the Facebook flag from context.loadAccount() back onto itself, which does nothing. Whatever the parsed user lacks, for example heads, is dropped. The fix is to keep the stored account and only take isFacebookEnabled() from the parsed user, then save(). The post should use context.loadAccount().getFriendsMap().size(). I could keep the replacement and copy more fields across, as the password copy already does, but every new field would then need its own copy, so only the flag should cross over.

The test's feed check currently expects "kate has 5 friends". With a real count it has to match Kate's single friend, liam. That only holds if the friend added on the server reaches the client before the connection, so the setup fires "sync" and waits until getFriendsMap().size() is 1. Without that wait the count would probably be 0 and the assertion would be flaky.

The connect-after-retry test should pin down the account-kept behaviour. It records getHeadsMap().size() before connecting and asserts it is unchanged afterwards, next to the existing isFacebookEnabled check. The password no longer needs copying, because the stored account, with its password, stays.